Several spots in the math quiz screens wrap values that are already strings in string templates or call toString() on them before passing them on. Examples are the text sent to text-to-speech and the symbol lookups for grid items. This is redundant noise, and it hides what type each value really has. The code should pass these values directly, with no change in behaviour.

In MathSubQuizActivity, didSelectedItemGridview builds txt as "${getTextFromSymboy(currentList[position])}" and then speaks "$txt". When the question text is assembled, each element of currentList is first copied into "$it" before it goes to getTextFromSymboy. The branch that does not play the fail sound also speaks "$txt". The same pattern shows up in MathAddQuizActivity: currentList[position].toString() goes into getTextFromSymboy, and K_AddQuiz.toString() is used when building the preferences key. Removing these wrappers only stays correct if the values really are Strings. getTextFromSymboy must take a String, currentList's elements must be Strings, getTextFromSymboy's return must be a String, and K_AddQuiz must be a String as well. The code suggests all of this, but I'll confirm the declarations rather than assume.

If currentList held non-nullable Strings, wrapping a value in a template would change nothing. One case needs a check: if txt were nullable, "$txt" would give the text "null", while passing txt directly would hand null to speak. I expect these values to be non-null. The compiler will flag any type mismatch. No test is needed beyond making sure the speech text and preference keys come out the same.